The stream audience groups are mislabeled. Members who report presence but aren't watching a sharer are shown as legacy, while members who never report are shown as not watching. That is backwards. Members who report and aren't watching should read as not watching, and members who never report (old clients) should read as unavailable, so sharers see accurate status.

Right now `audience` splits the receivers (members minus the sharer) into three sets. `watching` is the sharer's viewers who are also receivers. `legacy` is receivers in `reported` minus `watching`. `notWatching` is receivers not in `reported` and not in `watching`. The sets themselves are computed correctly, but the labels are swapped. Someone who reported and isn't watching is an up-to-date client that chose not to watch, so that group is the real "not watching". Someone who never reported is probably on an older client that can't send viewer presence at all, so we can't know their state, and "unavailable" describes them. I'm keeping the set arithmetic and renaming the locals. The doc comment gets corrected too.

`StreamAudience` is built positionally, so the order of its parameters matters. I still need to check that its second and third fields mean notWatching and unavailable, and rename them if they don't. I should also check any UI code that reads those fields.

A sharer not present in `screens` still gets an empty audience.

A test should cover three receivers: one watching, one that reported but isn't watching, and one that never reported. Each should land in the right group, and the sharer should be excluded.